The equals implementations in GeminiPart and several related model and UI classes compare fields through an unclear helper, ze1.c, which tells a reader nothing about its meaning. Maintainers want these null-tolerant field comparisons to use the standard Kotlin runtime equality helper, so that equality logic reads plainly and stays consistent across the codebase, with equality behaviour unchanged.

GeminiPart.equals checks for a GeminiPart instance, casts, then compares text, thought, thoughtSignature, functionCall, functionResponse and inlineData one by one, returning false on the first mismatch. Each comparison goes through ze1.c, which is probably a null-tolerant equals but whose name hides that. I will switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on either side and otherwise defers to equals, and swap the ze1 import for the Intrinsics one. I keep the field order and the early-return shape so behaviour stays identical. I should still confirm that ze1.c really has those semantics before relying on the swap being neutral.

The same swap applies to GeminiTool, GeminiRequest, AnthropicBlock, AnthropicContentBlock, NamedRect, ClickableLinkAnnotation and ComposableWrapper's key-hash check, and probably to other callers too, so I need to search for remaining ze1.c uses. Whether ze1 can be dropped entirely still needs a look. A test should pin down that two GeminiParts with equal fields, including null fields, are equal, and that a difference in any single field, such as null against non-null, makes them unequal.